The code that records watch history uses misleading names. The history preference holds a comma-separated list of video ids, newest first, kept to 20 entries. Yet the helper that writes it calls its argument and working string a path, and splits the string into "paths". The background task that loads videos stores its result in a field called categories. A reader has to work out that these are ids and videos. I want names that say what the values are, with no change in behaviour: the same history string is saved and the same list is shown.

Today, when a video is clicked at a valid position, the fragment builds `video.getId() + ","` into a local called pathStr and passes it to saveHistory. Inside, saveHistory reads "pref_list_history_video". If the stored string is not empty, it pads it with a leading comma so that only whole entries match. It removes every copy of the new entry that does not directly follow another copy, drops the padding, and prepends the new entry. It then splits on commas. If there are more than 20 ids, it rebuilds the string from the first 20, each followed by a comma, and saves the result. None of this involves paths. The values are media ids, and the doc comment above the method already describes them as ids. The names are wrong. The logic is not.

I rename the parameter to idList and the split array to ids. The parameter starts as a single entry and becomes the whole list once the old history is appended, so idList fits the value that is finally stored. A second local for the merged string would also work, but it adds a variable without making things clearer. At the call site I drop the pathStr temporary and pass the id expression directly, since it has no other use. In LoadVideosTask, categories holds either the history videos or all videos, depending on whether type equals VideoTabsFragment.TAB_HISTORY. Nothing about it relates to categories, so I call it loaded.

The sibling history writer in the other list fragment, saveToHistory, has the same shape and calls the value fileName. It should get the same idList name so the two read alike. It also carries a `@SuppressWarnings("unchecked")` on loadVideos, which probably has nothing unchecked to suppress and can go. While I'm cleaning up names, the speed dialogs' ClassCastException messages name an interface that does not match the class throwing them. The playback speed dialog's listener interface is also called OnPitchSpeedChangedListener even though it only carries a speed. Renaming that interface means every host activity that implements it has to be updated, and I still need to find those.

The edge cases all belong to the existing logic, and I must keep them intact. An empty history stores only the new entry. Matching on a leading comma keeps "12," from hitting "112,". Using replace removes every matching entry that does not directly follow another match, so a copy right after another copy survives. Split drops the trailing empty string, so the length is the number of ids, and lists of 20 or fewer are stored unchanged. Because replace and split still run on exactly the same strings, the renames cannot shift any of these.

A test should pin the saved string, not the names. With "5,7,12," stored and "7," passed in, the result must be "7,5,12,". An empty history plus "3," must store "3,". An id of "12," must leave "112," in place. A history that grows past 20 entries must be cut to the first 20 with trailing commas. For the load task, a check that the history tab shows the history query's results and the other tabs show all videos confirms that the renamed field is wired through clear, addAll and setAllVideos as before.